The IM handlers, ChatCountUnlockHandler among them, import EventBusHelper under the alias EventPoster. A reader has to trace the alias to learn where events go, and searches for EventBusHelper miss these call sites. The handlers should refer to EventBusHelper by its real name, with no change in behaviour.

ChatCountUnlockHandler parses the message's customData as UTF-8 JSON into ImChatCountUnlock. If parsing fails it returns true. Otherwise it posts the object through EventPoster, which is only an import alias for eventbus.EventBusHelper, and then returns true. Its KDoc also names EventPoster.post. Keeping the alias makes no functional difference. It only hides the real helper and breaks searches and IDE navigation by name. The same alias appears in the sibling handlers, including SayHi, SalvageLog, FirstCharge, SilverUpdate, SuperExposure, GiftWallLevel, PersonalAnchor, IntimacyUpdate, GameCoins and RefreshDramaEntrance, and they should all change together so the package stays consistent.

I'll drop the alias, import EventBusHelper directly, and rename the call site and the KDoc link. I won't add a wrapper, because a wrapper is just another alias. Behaviour is unchanged: the same object is posted and true is returned on both paths, so a compile check is enough. I'll also search for any other file still importing the alias.